The Wi-Fi whitelist adapter still uses names left over from a phone-number filter list. Its view-holder field and its local row variable are named for phone numbers, but the rows hold Wi-Fi details. Rename them to match what they hold, so the code reads correctly when someone maintains it. Behaviour must not change.

In WifiFilterListAdapter, the ViewHolder holds a TextView named phoneNo. getView reads each row as a String called phoneNumber. If that string is non-null, it writes it into phoneNo and also stores it as the delete button's tag, which the click handler uses to find the entry. The names clearly came over from a phone-filter adapter, which misleads anyone reading the Wi-Fi list. I'll rename the field to detailsView and the local to wifiDetails. The null check stays exactly as it is, and so does the recycled-view behaviour the comment describes: a null item keeps the old text and tag. The layout id phone_filter_list_item_phone_number is also a phone-era name. Renaming it would mean changing the wifi_filter_list_item layout and possibly other layouts that share the id, so I'm leaving it for now.

This belongs with the same kind of naming cleanup in the DB helper, WifiConfig, WifiScanService and WifiAlertActivity. Since this is only a rename, a test should confirm that a row shows its string and that the delete button's tag equals that string.